The phone field on this screen, and the other text fields across the app, build their keyboard options as a raw local type instead of Compose's KeyboardOptions. They should produce and hold a real KeyboardOptions value, so that the option values reach the text fields unchanged.

Right now the phone field builds its options by calling the constructor `new s1.s0_2(0, 4, 0, 123)` and keeps the result typed as `s1.s0_2`. The type reads as a KeyboardOptions constructor with a defaults mask, but what declares `s1.s0_2` is unclear. What the field and the captured lambdas want is `androidx.compose.foundation.text.KeyboardOptions`. I plan to call the static `s1.s0_2.a(...)` with the same arguments, since it probably returns a KeyboardOptions, and type the local as KeyboardOptions. I prefer this to casting at each use site, because the type is then right at the source. I still need to check that `a` exists with this signature and really returns KeyboardOptions.

The same pattern shows up elsewhere. There are the numeric fields using (0, 3, 0, 123), the search field using (0, 0, 3, 119), the message composer using (3, 0, 0, 126), and the computed keyboardType cases. All of them should switch the same way. The fields and casts that hold these options, such as `ComposeFieldLambda.keyboardOptions` and the `this.fourth` cast, also need the new type, so that they match the options the call sites produce. A test should confirm that the phone field gets a KeyboardOptions whose keyboard type matches argument 4 and whose other settings keep their defaults.